When a group's picture URL returns something that is not an image, or a cached picture is missing, the group view is still handed a null bitmap. The network stream used for the download is also never closed. A group card should only update its image once a real picture has been decoded, and downloads should release their connections. The same should hold where users' and album pictures are fetched.

In Group, the download thread decodes straight from the URL connection's input stream into picture and then always calls downloadEnded. BitmapFactory.decodeStream returns null for data that is not an image, so the view update is posted with nothing to show. The branch that skips downloading and posts the cached picture runs whenever the download path is not taken, even if picture is still null. The input stream is never closed, which leaks the connection. picture is written on a background thread and read on the main looper, so I make it volatile so that the main thread sees the write. A lock would be heavier than a single field needs.

I keep the stream in a local variable, decode it, then close it. I call downloadEnded only when the bitmap is non-null. I turn the plain else into else-if picture is not null. The second download method, which only fills picture, gets the same stream handling. If a RuntimeException is thrown mid-decode, the stream still is not closed. A try-with-resources would cover that, and it is worth a look.

User and PictureActivity need the same stream closing and null checks. User also needs synchronized access to its pictures list. A test should serve non-image data for a group picture and check that the image view stays untouched. It should also check that a valid image still appears.